The gift bag result dialog sets the team record's avatar on its head image view using property-assignment syntax, which no longer fits how that view takes its user data. The dialog needs to build cleanly and keep showing the sender's avatar, frame and frame note.

Today the dialog builds a BaseUserInfoBean from teamGiftBagRecord and assigns it with `headImage.bean = ...`. It fills in headicon from the avatar, takes the frame only when it is not the "0" placeholder, and sets framenote, avatarType and userNo "-1". Elsewhere, binding fields are being moved to descriptive names, and another adapter already passes its data to headImage through an explicit setBean call. Kotlin's property syntax probably no longer resolves here, perhaps because the view only offers a setter method or because setBean is overloaded. I still need to confirm which.

The smallest fix is to call setBean directly with the same apply block. That keeps the frame handling and the other fields exactly as they are. I prefer this to adding a Kotlin property or a getter to the view, because that would widen the view's API just for one caller. A check should confirm that a record whose frame is "0" still shows no frame, and that a real frame and note still appear on the avatar.